The Compose UI classes in this module are typed against project-local functional types (Combiner, Transformer5, ResultSupplier, UnitValue) instead of the standard Kotlin function types. Lambdas from the Compose runtime and Kotlin callers expect the standard types, so SkuCodeText and its neighbours should be typed against them so they interoperate cleanly.

Right now SkuCodeText implements Combiner, holds its onUserInteraction callback as a Transformer5, and its three-argument invoke returns UnitValue.INSTANCE after calling Content with the string, the Composer and the int flags. Compose hands inline-content lambdas around as Function3 and Kotlin callbacks as Function1, so these local aliases either need adapters or leave casts in places where the expected type differs. The simplest fix is to switch to kotlin.jvm.functions.Function3 and Function1 and return kotlin.Unit.INSTANCE. I prefer this to adding wrappers around the local types, because the local interfaces add nothing here.

Behaviour inside invoke and Content stays the same. Only the declared types change. The constructor signature changes, so every caller must now pass a Function1. The same swap is needed in SkuCodeBlock, SearchTermsBlockKt, the comment listing screen and probably other files that use these aliases. A test should build SkuCodeText with a Function1, call invoke with a String, a Composer and an Integer, and check that it returns Unit.INSTANCE.